Match alerts for different fixtures overwrite each other. A fixture's notification id is its id plus a fixed offset, and the same number is used as the tap intent's request code. Two fixtures whose ids differ by 100 or 1000 can therefore land on the same number. For example, a goal for fixture 5000 replaces a kickoff for fixture 6000, and tapping it opens the wrong match. The same happens to half time and full time. Every alert kind for every fixture should keep its own notification and open its own match, whatever the fixture ids are.

Today every alert id is the fixture id plus a base: 2000 for kickoff, 3000 for goal, 4000 for reminder, and 5000, 6000 and 7000 for the World Cup versions. Half time and full time add 2100 and 2200. The same sum is passed as the notification id and as the PendingIntent request code, and the intents use FLAG_UPDATE_CURRENT. So a collision does two things. It replaces the other fixture's notification, and it rewrites the saved intent so a tap opens the wrong fixture. The comments already admit the overlap: fixture 1000's live id equals fixture 0's goal id, and fixture 100's kickoff id equals fixture 0's half-time id.

The cause is that an additive offset only separates alert kinds while fixture ids stay below the gap between bases. That gap is 1000 between the kind bases and 100 between the half-time, full-time and kickoff offsets. Fixture ids are probably much larger than that, so collisions are probably common in practice, not a corner case. Widening the bases to a million would only move the limit, and a bigger id would collide again.

Instead I'll make the kind a digit. The id becomes fixture id times 10 plus a kind digit. That gives 2 for live, 3 for goal, 4 for reminder, 5, 6 and 7 for the World Cup live, goal and reminder alerts, 8 for half time and 9 for full time. Two different (fixture, kind) pairs can then never map to the same number, because the last digit encodes the kind and the rest is the fixture id. I considered notification tags, but the PendingIntent request code would still need a distinct int. Keeping a single int for both, as the code does now, means the send and notify helpers don't change shape. I'll keep the base constants but shrink them to the digits, and put the 8 and 9 for half and full time inline with a comment. The class comment and the reminder comment talk about ranges and give examples like 3123 and 2123. They need rewriting to describe digits, using fixture 123 giving goal 1233 and kickoff 1232.

On edge cases: multiplying by 10 overflows int once fixture ids pass roughly 214 million. That seems far above realistic ids but is worth keeping in mind. Digits 0 and 1 remain free for future kinds. Notifications already posted under the old scheme will not be replaced by new ones after an update, which is only a one-time cosmetic leftover. Every call site must switch together, covering both the notify id and the PendingIntent request code in each World Cup and reminder method. If the two ever disagree, the separation between intents is lost.

Alongside this, the worker's knownLive handling for World Cup-only fixtures is being adjusted so their kickoff is not re-announced each run. That is a separate concern from the id scheme, and its test setup needs to clear the new state too.

The test should use fixture ids that collide under the old scheme. A goal for 5000 and a kickoff for 6000 both give 8000 today. A half time for 7000 and a kickoff for 7100 both give 9100. The test sends all four and collects the fixture_id extra from each posted notification's content intent. It should expect exactly 5000, 6000, 7000 and 7100, which proves each notification survived and each tap still points at its own fixture.